Screens that log a screen view, such as the splash screen, and screens that react to the end of a cast session, such as pay-per-view, have no shared base hooks to plug into. Screen views should be logged on every resume, and each screen should be able to report its scene, refresh its cast context and reset its cast UI in one consistent way.

The base activity's resume path, probably onResume, sets the outage listener, re-invokes any pending outage and calls refresh(), but nothing in it logs a screen view. SplashActivity already overrides trackScreen() and reads screenSession, and PayPerViewActivity overrides onCastSessionReset(). For those overrides to compile and run, BaseActivity has to declare open defaults for them. So I give BaseActivity an open trackScreen() that does nothing and call it right after refresh() on each resume. I also add screenSession with a null default, an empty refresh() override for the Screen contract, a refresh(context) overload that forwards to updateCastContext, and an empty onCastSessionReset().

I use no-op defaults rather than abstract members so that screens which don't track views or cast don't each need an override. updateCastContext still only acts once appSettings reports data loaded, so calling it early is harmless. Because tracking now fires on every resume, a test should check that trackScreen runs once per resume, after refresh, and that the base defaults do nothing.